Some local variable names in the planned-visit fragment's click handling are misleading. The view id is held in a variable called `getId`, which reads like a method call. A date formatter is named `currentDate` though it is a formatter and not a date. The result of `getPhoneType()` is stored in `simOperator`, which suggests a SIM operator value. These names make the date-range and automatic-time checks harder to read and review. I want clearer names, with no change in behaviour.

In `onClick`, the view id goes into a local named `getId` and is compared against `R.id.calenderdcr` and `R.id.sendbutton`. Further down, the `SimpleDateFormat` with pattern "MM/dd/yyyy" is named `currentDate`. It formats today's time into `presentDateval` and then parses both `date1`'s text and that string. A reader sees `currentDate.parse(...)` and can easily take it for a date value instead of a formatter. In the telephony block, `telMgr.getPhoneType()` lands in `simOperator` and is compared to `TelephonyManager.PHONE_TYPE_NONE`. The nearby comment about tablets without a phone radio makes clear this is the phone type, not an operator.

I'll rename these locals to `viewId`, `dateFormat` and `phoneType`. I'm sticking to a pure rename and not restructuring the nested id checks or hoisting the formatter into a field, even though the code invites both. Either of those would touch behaviour-adjacent logic, such as thread-safety of a shared `SimpleDateFormat` or the early-return flow, and would make review harder. Each name is local to its block, so I have to update every use inside that block: both comparisons for `viewId`, and the single format call plus both parse calls for `dateFormat`. I should check that no other local or field in those scopes already uses the new names, which would cause shadowing or a clash.

Behaviour should be identical. That means the same early return for unrelated views, the same parse results and `ParseException` path, and the same branch on `PHONE_TYPE_NONE`. A compile plus the existing flows for send, calendar and the auto-time prompt should be enough. A check that a due date outside the allowed range still shows the same toast would pin it down.